AnimatedLogoContent, the content of the sign-in logo's keyboard transition, is written as a raw Function4 that takes a Composer and a changed int by hand. It needs to be an ordinary composable that callers invoke with the animated scope and the visibility flag. That way the logo switches arrangements through normal Compose calls, and the compiler does the plumbing.

Today AnimatedLogoContent implements Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>. Its invoke receives the composer and changed arguments explicitly but never uses them. It then calls lowercase keyboardVisibleLayout or keyboardHiddenLayout depending on isKeyboardVisible. The compose compiler can't treat this as a composable, so the caller can't just write content(this, visible) inside AnimatedContent. I'm making invoke an @Composable operator fun with only the scope and the Boolean. That keeps the class as the holder of sharedTransitionScope and lets the call site use function-call syntax.

Converting the class to a plain @Composable lambda is the other option. I'm not taking it because the new AnimatedLogoLambda builds AnimatedLogoContent(this) and calls it, so the class shape needs to stay. SharedTransitionScope is experimental, so the class needs @OptIn. The two layout helpers become KeyboardVisibleLayout and KeyboardHiddenLayout, which have to exist as composables under those names. A test should check that true shows the visible layout and false shows the hidden one.